TeamPreviewSupplier and many sibling lambda classes implement an unclearly named interface, ol.a_2, instead of the standard Kotlin no-argument function type. Callers that expect a plain Function0 can't take these suppliers directly. They should be typed as the standard zero-argument function so they work anywhere a Kotlin () -> Any is expected.

TeamPreviewSupplier implements ol.a_2 and overrides invoke(), returning Object, with $$id choosing which ComposableSingletons lambda body runs. The shape is a no-argument function, but the type is an unclear local interface rather than kotlin.jvm.functions.Function0. So it only works with code that also knows ol.a_2. I'm switching the import and the implements clause to Function0. The invoke() override already matches Function0's single method, so the body and the id-to-body binding stay as they are. Wrapping or adapting at each call site would only spread the odd type further, so retyping the class is simpler.

This has to happen across every ol.a_2 implementer together, as the sibling suppliers and thunks are doing. The Kotlin service that imports a_2 and o_2 as aliases of Function0 and Function3 shows callers being kept compiling during the move. I still need to check remaining ol.a_2 references and whether ol.a_2 can go. A test should confirm that each $$id value still picks the same lambda body when the supplier is passed as a Function0.